The planet list screen has fallen out of step with the rest of the app. The shared pieces it relies on have been renamed or merged: the host-activity interface, the planet position calculators, the rise/set event helper and its fields, a coordinate error type and the rise/set dial's properties. The other screens and widgets already use the new names, but this fragment still refers to the old ones, so the project no longer builds. The planet list should compile against the current shared types again. It should show exactly the same positions, rise and set times, day notes and dial state as before.

Today PlanetListFragment casts its host activity to ActivityCallbacks and reads the current time through getCurrentTime in onResume. It gets a PlanetEphemeris from getCalculator for each planet id and catches CalcException or CoordinateException when a position fails. It builds rise/set events with RiseSetEvent.buildEvents and finishEvents, then reads each event's timeValue and time. Finally it pushes five values into the dial through aboveHorizon, startTime, riseTime, setTime and forwardOrder. The shared code now uses other names. MoonSunFragment already casts its host to MoonController and calls getDateTime, prevDay, nextDay and updateDateViews. The widget has moved from RiseSetEvent2 to RiseSetEvent. A comment in MoonSunFragment also describes RiseSetEvent.collect as the routine that builds the event list. This fragment is one of the remaining callers on the old names, so the fix is to bring it in line rather than keep the old names alive for it alone.

I could keep ActivityCallbacks and the old event methods as thin aliases over the new types. That would leave two vocabularies for the same concepts, and the other callers have already dropped them. So I update the field type, the cast in onCreate and the onResume call to use MoonController and getDateTime. The calculator type becomes AbstractBodyModel, both as the return type of getCalculator and at the two places where its result is stored. The second exception in the multi-catch becomes CalcException2. The behaviour does not change: a failed computation still only sets positionComputed to true.

The part that needs care is the event fields, because one name changes meaning. The old numeric timeValue, which feeds sr[0], sr[1], initialValue and finalValue, is now called time. The old time, which is handed to DisplayUtils.formatHourMinuteAmPm, is now localTime. A blind search and replace of timeValue to time, done before moving time to localTime, would merge the two. So I rename the formatting calls to localTime first, then the numeric reads to time. I check both branches, the one keyed on types 0/3 and 1 and the one keyed on types 1/2 and 0, so each still reads the right field. The switch from buildEvents and finishEvents to collect and arrange keeps the same arguments in the same order. I still need to confirm in RiseSetEvent that collect and arrange do what the old pair did, not just that the signatures match.

The dial mapping is also easy to get wrong. aboveHorizon maps to rightSide, startTime to value, riseTime to min, setTime to max and forwardOrder to invert. The local variable named reverse actually holds the item's forwardOrder. The name is unclear, but I pass it through unchanged and keep the semantics as they are. I still need to look at the dial class to confirm that invert keeps the same sense forwardOrder had.

Other code to check: any remaining references to ActivityCallbacks, PlanetEphemeris, CoordinateException, buildEvents, finishEvents, timeValue or the old dial fields elsewhere in the project. SunFragment is already moving to SwipeListener and Vector32, so the rest of the tree is probably mid-migration too. The host activity must actually implement MoonController, or both this cast and the one in MoonSunFragment will throw.

For testing, the main check is that the project compiles. Beyond that, for a fixed location and date, the planet list should show the same rise and set strings and the same yesterday and tomorrow notes as before. The sr values and the dial's value, min, max, rightSide and invert should match the old start, rise, set, aboveHorizon and forwardOrder. A case where the previous event falls on the prior day and the next one on the following day checks that the notes still come out correctly. A case with a failed position checks that the exception path still marks the item as computed.